List view models in the app name their row identifier inconsistently. Some take `id`, others `itemId`, and a few other parameters are spelled unevenly too, such as `promoCode` versus `promocode`. The view model declarations are being aligned on one common identifier name. The basket shop list mapper, along with mappers on many other screens, must build its rows with the aligned names so the project compiles again. The rows it produces, their order and their identifiers must stay exactly as they are today.

The basket shop list mapper builds its rows with named arguments. `TextViewModel` gets `id = ItemId.HEADER_DELIVERY`. `GoodsHeader` gets `id = ItemId.HEADER_GOODS`. `BasketPaymentByPointsViewModel` gets `id = ItemId.PAYMENT_BY_POINTS`. `TotalStartViewModel` gets `id = ItemId.TOTAL_START`. `BasketShopListListViewModel.Empty` is created with `id = null`. `InternetShopPromocodeViewModel` takes `promoCode = enteredPromocode`. These view models now declare their identifier as `listItemId`, probably so every list row exposes the same property. The promocode parameter is spelled `promocode`. Until the call sites follow, the mapper does not compile.

I am keeping named arguments and renaming them, rather than switching to positional arguments. Names keep these long constructor calls readable. They also make any later reordering harmless instead of a silent swap of values. I only rename what actually changed. `InternetShopPromocodeViewModel` still takes `id = ItemId.PROMOCODE`, so I leave that argument alone and touch only its promocode parameter. The `Empty` row passes `null`, so `listItemId` on that class has to stay nullable, and I need to confirm that. The `when` on `products?.withReferral` and all other values stay untouched, so the output is unchanged.

Other mappers need the same treatment. These include training selector, services, deposit and indebtedness payment, profile bonus, visit history, gift certificates and affiliates. Some of them also pick up field renames such as `date` or `nextTraining`. A mapper test should pin down that the produced list keeps the same row types, order and identifiers, including the null-id `Empty` row after the goods.